The port constraints stage still uses the module API it was written against: short, unclear names for the option container, option conditions, data maps, edge cursors and graph calls, plus the old base class and entry point. The other filter modules have moved to the renamed base and the readable graph and option API, so this stage no longer fits and is hard to read. Bring it onto that shared API so it runs the same way as its neighbours. Its options, their dependencies and the per-edge port side values it writes must stay exactly as they are.

The stage builds options for configuration method, side at source and target, the two fixed flags, sphere of action and remove-all. It ties every option except remove-all itself to remove-all being false, and ties the two side options to a condition that joins the manual method choice with that false state. When it runs, it first fetches or creates the two edge-keyed maps under ap.d and ap.c_2, so that clearing always has them in hand. Then it either removes them or picks a cursor over all edges, selected edges, or, for the selected-nodes case, all edges with both maps wrapped in an overlay that filters by source and by target of the selected nodes. Finally it fills the maps either from the sketch through bQ or with one fixed av.a value per end.

None of this needs to change. The trouble is that it is written against calls like au.a, lo.m, lo.i, graph.u, graph.C_3, a_2.f/c/e and m.a. Those names say nothing, and they no longer match what the sibling modules use. ShuffleLayout now extends AbstractEdgeRouter, overrides runLayout, builds its options with getModuleName and reads a LayoutGraph from app.layout. EdgeStyleSelector is written the same way. The test harness probably drives every module through that base class, so this stage has to extend AbstractEdgeRouter and override runLayout, or it cannot be run there.

I therefore translate each call one to one rather than restructure anything. The option calls become addEnum and addBool. The dependency helper becomes OptionDependency, with enableOnValue, createValueCondition, and(...) and enableOnCondition, and the conditions are typed as OptionCondition. Reads become getBool and getString. Cursors become EdgeCursor with edges, selectedEdges, isValid, current and next, and map writes become set. The map plumbing becomes getDataProvider, addDataProvider, removeDataProvider, disposeMap and DataMaps.fromMap. The overlay wrapper takes the name ChainedMap, and the selected-node filters come from Maps and GraphUtils. I could also take this moment to restructure the sphere selection or drop the pcmBack/spfmBack stash, but mixing that with a rename would make behaviour drift hard to spot. I leave ap, av and bQ alone because their meaning is still unclear.

The traps are in the one-to-one mapping. bU.b fed the source-end wrapper and bU.a the target-end wrapper, so sourceEdgeFilter must go on primaryMap and targetEdgeFilter on secondaryMap, not the other way round. cm1 must still combine the manual choice with cm0 through and. The addEnum defaults stay at index 0 and the addBool defaults at false. Any sphere string other than ALL or SELECTED_EDGES must still fall through to the selected-nodes branch. clearMaps must keep calling removeDataProvider only when getDataProvider returns something, and then dispose and null each field that is not null, so that a second call with nothing left only refreshes graph. The header and clearMaps comments mention applyLayout and a_7, so they need updating too.

Beyond this file, the base class, options, condition, map and cursor types have to exist under these names. Every caller of the old names has to be updated with them. That is ongoing work across the filter package and is probably not complete yet.

A test in the style of ToolModulesTest should cover the main paths. On a small three-edge graph, the manual method with chosen sides should give every edge in the sphere av.a(side, fixed) under ap.d and ap.c_2. Selected edges should limit the writes to those edges. The selected-nodes sphere should only affect edges at the chosen nodes. Remove-all should leave getDataProvider returning null for both keys. Each run should go through ModuleRunner with nothing printed to stderr.